The browser's main activity talks to the tab switcher, its layout and the Material snackbar through fields and methods with unreadable single-letter names, such as `tab.r`, `tabSwitcher.e_4.M` and `snackbar.a(3)`. Nobody can tell what a line does without tracing it, so every library update risks silent breakage.

I want the activity to use the libraries' public, documented APIs for tabs, animations, listeners and snackbars. Fields and helpers should have descriptive names, and tabs should render the inflated home page through the existing home-tab decorator. Behaviour must stay the same: tab menus, view types, reveal animations and undo snackbars.

Right now `setupTabSwitcher` works directly on the switcher's internal layout object. It turns off saved-state clearing by writing a boolean, assigns the add-tab creator to a field, and then loops over the layout listeners by hand to notify them. It also stuffs the navigation icon and its listener into separate fields before calling an opaque method. `showUndoSnackbar` is similar: it lazily creates the snackbar's callback list itself before appending to it, and it reaches into a child view field to recolour the action text. All of this depends on private internals with unclear names. It only works as long as those internals never move.

So the fix is to express every one of these steps through the public surface. That means `clearSavedStatesWhenRemovingTabs(false)`, `showAddTabButton`, `setToolbarNavigationIcon`, `addListener`, `showToolbars` and `inflateToolbarMenu` on the switcher. On the snackbar it means `make`, `setAction`, `addCallback`, `show` and `dismiss`.

I could keep the internal writes and just add comments, but that leaves the hand-rolled listener notification and callback-list initialisation in place. The public calls already do that bookkeeping, so dropping the manual versions removes whole classes of mistakes.

A few translations need care:
- The snackbar duration argument of 0 corresponds to `Snackbar.LENGTH_LONG`, so I use the named constant.
- The dismiss call with event 3 becomes a plain `dismiss()`.
- The reveal builders were constructed, had coordinate fields poked, and then had those values passed positionally into constructors. I replace this with `PeekAnimation.Builder().setX(...)` and `RevealAnimation.Builder().setX(...).setY(...)`.
- Tab parameters go through `setParameters` and `getParameters` instead of a bare field.
- `tab.getTitle()` feeds the removed-tab message.

While I'm here, I rename the ambiguous members: `currentUrl` becomes `currentUrls`, `urlBundle` becomes `pendingUrls`, `pullToRefresh` becomes `swipeRefreshLayout`, `textView` becomes `titleView`, and `newTab` becomes `createTabForPosition`. These are public, so callers elsewhere must follow. The toolbar menu listener and the web view client already move to the public `Tab` type. I still need to search the project for every remaining use of the old names.

The decorator is the bigger piece. Switching `TabDecorator` to `StatefulTabSwitcherDecorator<TabEventHandler>` obliges me to implement `onInflateView`, `onCreateState` and `onShowTab`, and I also override `onSaveInstanceState`. Rather than duplicate layout logic, I delegate to `HomeTabDecorator`, which already counts three view types and keeps saved states. I construct it in `setupTabSwitcher` right after `setDecorator`, so it exists before the first tab is added.

`TabDecorator` also gets an `activity` reference, because the web view client reaches the progress bar through `owner.activity`. `onClearState` now calls `removeTabPreviewListener` with its state. Since `onCreateState` returns null for now, I should check how the library treats a null state there. `TabEventHandler` needs a constructor taking a `Tab` for `AbstractState`, plus an `onCanceled` override for the data-binder listener.

Edge cases worth keeping:
- A tab without a parameter bundle must still get view type 0.
- The tab menu must switch between `R.menu.tab_switcher` and `R.menu.tab` depending on whether `getCount() > 0`.
- Clearing all tabs still passes position 0 to the undo listener.
- `onSwitcherHidden` must tolerate a null snackbar.

For tests, I want to pin down the behaviour that is easy to lose in translation:
- `createTab(index)` stores `index % 3` under the view-type key.
- `getViewType` returns 0 when parameters are absent.
- `createRevealAnimation` centres on half the switcher width, so 1080 px gives 540.
- Adding, removing and clearing tabs each refresh the menu.
- Removing or clearing tabs shows an undo snackbar with a long duration and an "undo" action.
- Hiding the switcher dismisses the last undo snackbar.